On the feedback thread detail screen, an entry with no attached pictures can still show pictures when its row reuses a view that earlier held an entry with an image. The picture slots keep their old visibility, so stale images appear under the wrong message. Every entry should show only its own pictures, and an entry without pictures should show none.

In CommitDetailAdapter's binding code, the feedback row loads the head image and then reads feedbackListBean.getImg(), a comma-separated list of up to four image urls, to fill addPicture through addPictureFour. Binding probably only ever makes a slot visible for each url that is present, and never hides the others. RecyclerView recycles holders, so when a holder that showed a picture is bound to an entry with an empty img string, the slots stay visible with whatever they last held. I'll reset all four slots to GONE before parsing the img string. That makes every bind start clean, and the empty-string and fewer-than-four cases need no branches of their own. I'd rather do this than add else-branches that hide each slot, because those are easy to get wrong when the count changes.

For the test, I add a second entry with an empty img to the thread and open the detail screen. I take the holder that holds the visible add_picture view and pull the adapter by reflection. Then I rebind that same holder to position 2 and assert that the picture view is now GONE. That reproduces the recycled-row case directly.